When the playback loop resumes after a suspended step fails, the failure escapes straight away. A WaitTimeoutException from the timed wait is not treated as "now wait for release". Other failures skip the state reset, which leaves the shared state stuck. Failures on resume should reach each step's own handling so that the timeout and cleanup rules apply.

Right now invokeSuspend opens with result.getOrThrow(). A failed Result therefore throws before the label dispatch ever runs. The per-label checks then call ResultChecks.throwOnFailure(outcome). By that point outcome can only hold a plain success value, so those checks probably never fire. In effect, the try/catch in label 2 never sees a WaitTimeoutException and never sets awaitRelease. Label 2's other catch and label 3's catch never run state.updateState(null, false) before rethrowing. The recovery logic is dead code, and a failure leaves the AtomicState unreset.

I'll read the entry value with result.getOrNull() so nothing throws early. In each resumed label I'll call result.getOrThrow() where throwOnFailure was. That raises the real exception inside the existing try blocks. I don't want to wrap outcome in a Result again, because checking against the original result is direct. On failure outcome is null, but each label checks result first, so nothing should read outcome before then.

Tests should pin down three things. Resuming label 2 with a WaitTimeoutException should carry on into awaiting release rather than throw. Resuming label 2 with any other error should reset state and rethrow. A failure at label 3 should call updateState(null, false) and propagate.